XImageView has three faults. URLs starting with "https://" are treated as relative paths and get the upload server prefixed, so they never load. In zoom mode, a drawable, resource or background set directly is not reliably shown on the image or background it was meant for. And once a view has shown one loaded image, a later image that arrives while the view is detached never appears after it is re-attached. Absolute https URLs should load unchanged, directly set zoom images should land where they were set, and every image that arrives while detached should show on attach.

loadImage keeps a URL as is only when it starts with "http://", checked case-insensitively. Anything else gets "http://files.example/upload/" prepended, so an https address turns into a broken path. I'll accept "https://" the same way, also lower-cased. The existing test for relative URLs will go on to set an https URL and assert that the loader is asked for exactly that string.

In zoom mode, setImageDrawable, setImageResource and setBackgroundDrawable hand the value to onLoadComplete so that onMeasure can size the view from mLoadedImage. None of them sets mTask, though. run() probably uses mTask to pick between image and background, so it keeps whatever the last URL load left there, and a direct set can end up on the wrong target. Each setter should set mTask first: TASK_IMAGE for the two image setters and TASK_BACKGROUND for the background. The zoom measuring test will then wait until the drawable, and later the background, has actually been applied, not just check the measured height.

The detach case is in onLoadComplete. isPost becomes true when a handler exists and the bitmap is posted, and nothing ever clears it. onAttachedToWindow probably posts run() only while isPost is false, so after the first post, any bitmap that arrives while detached is dropped. I'll set isPost to false inside the same synchronized block when there is no handler, and update the comment. The detached-load test will remove the view, set a 60×60 bitmap, re-add the view and wait until the drawable's bitmap height is 60. It turns off animation so that a running fade-in does not hold up the detach.